The countdown listener on AdCountdown exposes callbacks named onTick2 and onFinish2, and a parameter named remainingMill. These names are unclear and don't match the wrapped timer's own onTick/onFinish or the class's remainingMillis field. Anyone implementing the listener, AdNativeManager included, has to learn these odd names. The interface should use plain, consistent names. Countdown behaviour should stay exactly as it is.

Today CountdownListener declares onTick2(long remainingMill), onFinish2() and onError. AdCountdown calls onTick2 from two places. One is the inner timer's onTick with millisUntilFinished. The other is the delayed uiHandler message, which passes the clamped remainingMillis: 0 unless it is above 1000 ms. onFinish2 is called from the timer's onFinish after remainingMillis is reset to 0. The "2" suffix and the shortened "Mill" say nothing and sit right beside the timer's onTick/onFinish overrides. That makes the code harder to read. I'll rename them to onTick(long remainingMillis) and onFinish(), leaving onError unchanged.

This is a pure rename. The clamping, the 2500 ms view report, the 2000 ms one-shot delayed update and the reset to 0 on finish all stay as they are. I also need to update the comment about the extra delayed tick. Every implementer has to follow, including the anonymous listener in AdNativeManager, which forwards to onProgress and onAdTimeOver. Other implementers probably exist, and I'll search for any remaining onTick2/onFinish2 references. The compiler will catch any I miss. Tests only need to confirm the same ticks and finish still arrive under the new names.